The Roboto text components, and several sibling components, extend a base class with the opaque name d0_2. They also load fonts through an in-project helper (resources.FontCompat) rather than the standard AndroidX resources API. This makes the code hard to read and ties it to nonstandard wrappers. The components should use the recognisable Litho and AndroidX equivalents, with the same rendering behaviour.

RobotoTextComponent extends d0_2 from com.facebook.litho, and its layout method gets the Roboto typeface through FontCompat.getFont(componentContext.r, R.font.roboto). It then sets that typeface on the TextWidget and applies defaults such as circlesBlackLight for a null colour. The base-class name says nothing about what it is, and FontCompat duplicates what androidx.core's ResourcesCompat.getFont already offers. I'll make the class extend SpecGeneratedComponent and call ResourcesCompat.getFont with the same arguments. The typeface assignment, the colour-resource defaulting and the other prop handling stay as they are.

This needs to be consistent across the codebase, so the bold and italic Roboto variants get the same base-class and font-loading swap. BlueRoundButtonComponent, PortInStatusItem and NpsPopup get the equivalent renames to ResourcesCompat, Intrinsics, ContextCompat, RequestManager, VerticalScroll and Column. I should check whether FontCompat still has other callers before deciding its fate. I also need to confirm that componentContext.r is a type that ResourcesCompat.getFont accepts. A test should render the component with all props null and check that it gets the Roboto typeface and the circlesBlackLight colour.